The Grand Bench block entity spells out every Minecraft type by its full package path, for example net.minecraft.world.level.Level, net.minecraft.core.BlockPos and net.minecraft.world.item.ItemStack, in signatures, fields and method bodies. That makes the class hard to read and out of line with the rest of the mod, where types are imported. The class should be tidied to use ordinary imports and short type names throughout. It must behave exactly as before: the craft timer, hit effects, delivery, refunds, NBT keys and render bounds all stay the same.

Right now the block entity names every Minecraft type by its full package path, and nothing is imported from Minecraft at all. The class declaration extends the fully qualified BlockEntity. The crafter field is a fully qualified java.util.UUID. The anonymous ContainerData and the constructor's BlockPos and BlockState are written out in full. So are Direction in facing() and anvilSpot(), and ServerPlayer in startCraft. Level appears the same way in tick, hitEffects, finishCraft and refundIfCrafting. ParticleTypes, SoundEvents, SoundSource, ItemStack, Player, ItemEntity and Block are spelled out wherever they are used. The same goes for CompoundTag and HolderLookup.Provider in saveAdditional and loadAdditional, and for AABB in getRenderBoundingBox. Several statements run long or wrap only because of these paths, which hides what the code does.

The only real problem is readability. Nothing here clashes with another import. The class imports Registration and DoorType, and the names Cost and GrandBenchBlock resolve without qualification. So nothing forces the long names. I will add imports for each type the class uses: UUID, BlockPos, Direction, HolderLookup, ParticleTypes, CompoundTag, ServerPlayer, SoundEvents, SoundSource, ItemEntity, Player, ContainerData, ItemStack, Level, Block, BlockEntity, BlockState and AABB. Then I will use the short names everywhere.

I could take a narrower route and import only the most frequent types, such as Level and BlockPos, and leave the rare ones qualified. That would leave the class half and half, which reads worse than either extreme. Importing everything is the consistent choice. I will import HolderLookup rather than its nested Provider, so the signatures read HolderLookup.Provider. That matches how the vanilla override is usually written.

I need to check for name clashes. The class uses Block for popResource and BlockEntity as its superclass, and neither shadows anything local. Player and ServerPlayer are both needed, and they sit side by side without conflict. Lines keep their existing wrapping, even the ItemStack construction and the playSound calls. I must not change an argument, literal or comment meaning. That includes the 0.3125 offset, the distance threshold of 100, the particle counts, and the volumes and pitches. It also includes the NBT keys "CraftTicks" and "CraftType", the EVENT_DONE block event and the doneFlash value of 26. The two @Override methods keep matching the superclass signatures, because only how the parameter types are spelled changes.

Other files get similar tidying. In GrandDoorBlock, setOpen compares state.getValue(OPEN) with open through booleanValue(). Dropping that call and letting unboxing handle the == against the primitive open gives the same result. Any further style edits elsewhere probably follow the same pattern, but they need their own look to confirm they change no behaviour.

Since nothing should behave differently, the test that matters is that the project compiles and that existing behaviour holds. Several things should hold after the change. A started craft still counts down and gives the door to a crafter within range, or drops it as an item entity otherwise. Breaking the bench mid-craft still refunds the costs exactly once. Saving and loading still round-trips craftTicks and craftType under the same keys, with a missing CraftType loading as -1. The render box for a bench at (10, 64, 10) still spans (9, 64, 9) to (12, 67, 12).